In the diet log, tapping a food's replace icon opens the replace-food bottom sheet and asks the server for alternatives. When that request fails, for example when the server answers with an error status, the sheet stays open and shows its loading shimmer forever. The user gets no feedback and is stuck with a sheet that never fills. A failed request should instead close the sheet and show the generic "something went wrong" message, so the user knows it failed and can tap the replace icon again to retry.

In ReplaceFoodDialog, dietsObserver switches on the response status. SUCCESS hands the diets to replaceFoodAdapter. The else branch is empty, and its doc comment admits that any non-success status leaves the shimmer showing. So an error reply never ends the loading state, and the user has no way to dismiss or retry from inside the sheet.

I will make the else branch show a short Toast with R.string.something_went_wrong_message and dismiss the sheet, then reword the doc comment to match. I could add an error view with a retry button inside the sheet, but that needs new layout and state handling. Closing the sheet already brings back the retry path the user has, which is the replace icon on the food row. I use dismissAllowingStateLoss rather than dismiss because the observer can fire after the host has saved its state, and a plain dismiss could throw there. One thing to watch: the else branch probably catches loading-type statuses too, if ResponseData has any. I need to check which statuses reach it, so the sheet doesn't close while a request is still in flight. The context!! is acceptable because the observer probably only runs while the fragment is attached, but that is worth a look.

For the test in ToolDetailsActivityTest, I open the diet log with a clientnotes reply and wait for the "Oats" row. Then I make /v5/foodreplace/ return status 0 with an error message, tap ivReplaceFood, and wait for the call and a short settle. The test checks that the child fragment manager under root_container no longer holds the "replace_food" fragment, and that ShadowToast's latest text equals the something-went-wrong string.